The locking-screen callback no longer matches the shared app-lock code it depends on. It still uses the old in-house event poster, separate helpers for checking pattern and PIN hashes, the old break-in config and DAO names, a generic collection utility for loading the background, icon and label, and the old package-label loader. The app-lock module has moved to the shared greenrobot EventBus, one password-verification helper, a new icon-loading helper and renamed break-in storage. The callback needs to match so it compiles, and so unlock events reach the same subscribers that the activity-based lock screen already posts to.

This callback bridges LockingView to the overlay screen. It checks an entered pattern or PIN against the stored hash in the captured config. On unlock it asks BreakInReporter whether break-in photo alerts are enabled, and if so counts the rows in "break_in_report" that have is_new = 1 and timestamp > 0. After dismissal it posts a TextHolder carrying the unlocked package name. It also fills in the fake force-stop dialog message, the background image, and the app icon and name.

Today it calls HashUtils.matchPattern and matchPin, reads reporter.config and reporter.dao.dbHelper, posts through EventPoster, and loads images through bg.CollectionUtils. The modules around it have moved on. AppLockingActivity is switching to HashUtils.verifyPassword for both lock types, to AppIconLoader for images, and to posting TextHolder on org.greenrobot.eventbus.EventBus. The monitor service has also moved to greenrobot's EventBus and Subscribe. If this overlay callback kept posting through a different bus, subscribers waiting for the unlocked package would probably never hear from the overlay path. So this is more than renaming: both lock paths have to agree on one bus and one event type.

I'll follow the activity exactly and not add wrappers for the old names. Pattern and PIN checks both become verifyPassword(passcode, hash). The existing null-hash guards that return false stay where they are. The break-in block now reads reporter.photoConfig, typed as BreakInReporter.PhotoConfig, keeping the same `config != null && config.enabled` condition. Storage comes from reporter.reportStorage, typed as BreakInAlertColumns, and its database handle is `database` instead of `dbHelper`. The query text, selection arguments and cursor closing in finally stay the same, so the count means what it did before. PackageName.load becomes loadLabel, and the dialog message still uses appInfo.label. Background and icon/name loading move to AppIconLoader with the same arguments.

The ordering edge case stays as it is. The TextHolder post still comes after dismissAll, while view removal is still pending on the handler, and I'm not reordering that. One thing I'm unsure about is whether verifyPassword works for pattern hashes produced the same way as PIN hashes. The activity is switching to rely on that too, but it's worth checking how HashUtils is implemented. The old EventPoster and bg.CollectionUtils imports go away; other callers of those classes still need a look.

A test should check that a correct pattern and a correct PIN each pass through verifyPassword, and that a null hash still returns false. When photo alerts are enabled and there are new rows, the count should come from the same query. When photoConfig is null or disabled, unlock should go straight to dismissal. A subscriber registered on the greenrobot default bus should receive a TextHolder with the screen's package name when the overlay unlocks, just as it does from AppLockingActivity.